The side panel navigator lays out its items wrongly in several cases. Each item's right edge is computed from the right padding instead of the left, so items get the wrong width whenever the two paddings differ. With a single item, that item is positioned twice, ending up above where it should be. Replacing the item list with a shorter one can leave the selection pointing past the new items. Changing the selection does not move the newly selected item into the focus position until something else triggers a layout. Items should be placed correctly in all these cases.

In onLayout, the focused child is placed at dy, then the children above and below are stacked around it, chosen through wrapIndex relative to selectedIndex. The right coordinate passed to layout() is getPaddingRight() plus the measured width, in three places. Since left is getPaddingLeft(), the width comes out as measured width plus (right padding − left padding). It should be getPaddingLeft() plus the measured width everywhere.

The "above" loop is a do-while, so its body always runs once. With two or more children that is intended: at cy = 2 one goes above, and the below loop starts at i = 2 and adds nothing. With cy = 1, though, wrapIndex(1, selectedIndex, -1) can probably only return the single child, which is the focus, so it is laid out a second time above its slot. I'll guard the loop with cy > 1 rather than turn it into a while loop. That keeps the "at least one above" behaviour for two or more items, and the comment should say so. I still need to check what happens with zero children earlier in onLayout, because focus would likely be null there.

Two state problems sit outside layout. First, setNavigatorChildrenModel removes all views but keeps selectedIndex. If the new list is shorter, getChildAt(selectedIndex) returns null, so I reset the index to -1 when it is out of range. I need to confirm that -1 is handled as "no selection" elsewhere. Second, the selection setter only swaps highlights. Because the layout is computed from selectedIndex, it must also call requestLayout(), plus invalidate() so the view redraws. Tests should cover the width with unequal paddings, one item not being moved, a shorter list resetting the selection, and a selection change moving the new item into focus.